Social sign-up does not line up with the rest of the login code. The Google, Truecaller and Facebook registration calls report their results through a different callback type than the one regular login already uses. The service also reads Google account fields and country dial codes through methods with unclear one-letter names, so it is hard to tell what is sent to the backend. I want social registration to use the same callback contract as regular login, and to read the account id, email, ID token and dial code through their plainly named accessors. The request the backend receives should stay the same.

Today the three social registration methods take a `SessionStore.ResultCallback`. The email/phone login flow passes a `SessionStore.ApiCallback` with `onSuccess(ApiResponse)` and `onError(ApiError, Throwable)`, and the social presenters already implement those same two methods. Two callback types for one shape of result forces callers to know which one a given entry point wants. I am moving the service interface and its implementation to `ApiCallback` so every login path shares one contract. Whether `ResultCallback` is still used anywhere after this needs a look. If nothing else refers to it, it can probably go.

The field reads are the other problem. For Google, the service calls `s()`, `n()` and `u()` on `GoogleSignInAccount` to fill `socialID`, `email` and `accessToken`. The presenters use the same unclear names for the same data, plus `m()` and `w()`. Going by how each value is used, these are the account id, email, ID token, display name and photo URL. I am switching to `getId()`, `getEmail()` and `getIdToken()`. For Truecaller, the country is looked up with `a_2.d(countryCode)` and its dial code read with `e()`. I am using `Country.getCountryByISO` and `getDialCode()`. The parameter keys and the values they carry should not change; only how the values are read changes.

I am not wrapping the unclear calls in small helper methods. That would keep the confusing names alive one level down. I am also not touching the request builder. The parameter set (`role`, `deviceToken`, `appVersion` 138, `deviceType`, `socialType` and so on) is what the backend expects. The presenters that build the same social profile data need the same renames, and the social sign-in presenter needs the `ApiCallback` switch. While in there, I am fixing their `showProgress`/`hideProgress` calls. They are currently the wrong way round: the spinner should show before a request and hide when it returns. `SignUpPresenterImpl` also moves from `toResponseModel` to `getData` for `LoginResponse`.

For edge cases, `getCountryByISO` may well return null for an ISO code it does not know. The current code dereferences the country without a check, and that deserves a look. `getPhotoUrl()` in the presenters can probably be null for accounts without a photo, and `toString()` is called on it directly. The dial code is stripped with `replace`, which removes every occurrence in the number, not only a leading one. I am not changing that here.

A test should pin down the outgoing parameters. For Google, `socialID`, `email` and `accessToken` should come from the account's id, email and ID token. For Truecaller, a number like "+919876543210" with an IN profile should send `countryCode` "+91" and `mobile` "9876543210". It should also check that both `onSuccess` and `onError` reach the supplied `ApiCallback` for each provider.